The surcharge and discount figures at checkout are wrong in several ways. A product can pick up discount details that belong to other products in the basket. Reading the selling amount more than once can stack payment surcharges onto the total again. The surcharge analysis list can get the same entry twice. Checkout also crashes when a payment's code has no matching customer pay method. Each product should get only its own details, and totals should stay the same on repeat reads. Unmatched payments should be skipped, and an empty payment list should need no work.

Several small faults in this calculator all corrupt the checkout figures. The first is in the product merge step. It finds the sale product and its `sdkProduct`, then calls `collectDiscountDetails(product.uid, compositeList)` with the whole composite list. Whether that function filters by uid itself still needs a look, but the merge clearly gets details from other basket items. I will filter the list to composites whose `basketItem.productUid` equals `product.uid` before the call. I do it at the call site so the function's other callers keep their current behaviour.

In `computeSellingAmount`, `attachPaymentComposites` runs on whatever `resolveDiscountResult()` returns. When that is `cachedResult`, the payment composites are probably already attached, so each later call adds them again and `totalAmountWithoutPassDiscount` drifts. I will attach only when the result is not the cached instance. I use an identity check on purpose, because I mean "this exact object", not an equal-looking one. An option would be to make the attach step idempotent, but I don't know how the composites are stored, and the identity guard is narrower.

`addSurchargeAnalyses` begins with `isEmpty(payments) && payments.size > 1`. An empty list never has a size above 1, so that check never returns early. It should just return when the list is empty. In the fallback branch, which runs when there is no payment discount result or no surcharge method, the loop reuses `oldAnalysis`. If that object is already in `discountAnalysisList`, it can be counted twice. I will skip it when the list already holds it, again by identity. The same branch and `hasSurchargeMethod` both use `findCustomerPayMethod(payment.code)!!`, which throws for an unknown code. A payment whose method has been removed or was never synced should not break checkout, so that payment is skipped with `continue`, or in `hasSurchargeMethod` it just doesn't count as a surcharge method. The suffix labelling stays as it is.

Tests should check these cases. With two products that both have details, each product gets only its own. Calling `computeSellingAmount` twice on a cached result gives the same amount. An empty payment list leaves the analysis list unchanged. A payment code with no customer pay method causes no exception and adds no analysis. When `oldAnalysis` is already in the list, the loop does not add it again.